The right-hand button on the chat dialog does not reliably open the chosen channel or direct chat. The link handlers get no activity, and the calls use parameter names and a link entry point that no longer match the view-flow API. Tapping the button should open the selected channel or DM from the current screen, the same way other chat dialogs do.

Today, at position 5 the code calls `updatetViewFlow` with the named arguments `position`, `chatId`, `chatName` and `actionButtonClick`. Those names don't match the real parameters, which are `viewFlowType`, `wsID`, `chID` and `callback`. For channels, it calls `openRefDataLink` with a positional `RefDataPath(null, chatId, chatName)` and a null activity. For DMs, it calls `handleNotificationLink` with a null activity too. With no activity, the handler probably has no context to navigate from. The positional path also hides which slot gets the chat id. I'll switch to `handleRefDataLink`, as the other chat dialog call sites do, and pass named `wsID = chatId, chID = chatName`. Both handlers get `fragment.requireActivity()`.

I'm choosing `requireActivity()` over a nullable `activity` because the click only fires while the fragment is attached, and failing loudly beats silently doing nothing. The DM payload, `"valvidex"` with `[chatName, ""]`, stays the same, and so does the position-based exit logic afterwards. A test should check three things. Position 5 forwards `chatId` and `chatName` as `wsID` and `chID` together with the navigation callback. The channel link carries type `"chat"` with those ids. Both branches receive a non-null activity.